The lambda parameters in the calendar event detail fragment have numbered names, googleMap1 in the map-ready callback and dialog1 in the permission dialog's click handler. These read like leftovers and make readers wonder whether some other googleMap or dialog is involved. I want these callbacks to use plain, descriptive parameter names, matching the cleanup being made in the event list fragment, so the code is easier to read. Behaviour must not change.

Inside the getMapAsync callback, the GoogleMap parameter is named googleMap1. It is used to add a marker when the event has a description, to move the camera to the event position, and to set an OnMapLoadedCallback that logs. In the permission-rejected dialog, the click listener's first parameter is dialog1. It is never used, because the listener only calls requestPermissions for WRITE_CALENDAR. I need to confirm that no enclosing field or local is already named googleMap or dialog. A lambda parameter cannot shadow a local in the enclosing method, and that would stop the code compiling. A field with the same name would be shadowed, which is allowed but confusing. If the names are free, I rename to googleMap and dialog and update every use inside the map lambda.

The same kind of rename is going into the list fragment, where onPostExecute's Reply parameter goes from status to reply. That name collides visibly with getStatus(). This is a naming-only cleanup, so I am not touching the try/catch around the map code. Per the comment there, a null latitude or longitude throws on unboxing and that exception is caught and logged. There is nothing new for a test to pin down. A successful build plus the existing behaviour of the map marker, camera and permission dialog is enough to confirm nothing shifted.